Models can hand a request's result to a RoomExitCallback only from BaseMvpModel, and only when the request is an Observable. Requests written as a Single, or made from models that extend BaseModel directly, cannot use a callback without copying the result-handling code. The callback form should work for both kinds of request, with one shared set of rules for success, server failure and transport error.

Today BaseMvpModel.execute subscribes its own Observer to the Observable<ServiceResult<T>>. On each onNext it calls onSuccess with the data when the result succeeds, and onFail with the server's code and message when it does not. It also has a branch that calls onFail(-1, "") for a null result. onError becomes onFail(-1, e.getMessage()), and a null callback is ignored. These rules exist only here, for Observables, so a Single request has nowhere to go. I will move the mapping into BaseModel as execute(Single<ServiceResult<T>>, RoomExitCallback<T>), subscribing with a BiConsumer of result and error. BaseModel then needs the RoomExitCallback import, and I should check that Single is imported there. The Observable overload becomes a thin call through singleOrError(). That gives me one copy of the rules instead of two Observer bodies kept in step.

The cost is a change in behaviour at the edges. An Observable that completes without emitting now reaches onFail(-1, …) instead of leaving the callback silent. One that emits more than once now fails instead of calling back per item. I expect every request here to emit once, but callers that rely on otherwise still need a look. RxJava 2 does not emit nulls, so the null-result branch can go. Tests should cover success, server failure with code and message, a transport error giving -1, a null callback, and the empty Observable now reporting a failure.